Trajectory stations built from user-defined or LAS input store the inclination change per depth interval as the turn rate, and the build rate stays unset. Build rate should carry the inclination rate, and turn rate should come only from azimuth, so consumers see correct dogleg components.

In UserDefinedTrajectoryProducer, once there is a previous station, the code takes the absolute inclination change and divides it by getMdDelta. It then passes that value to setRateTurn. LASFileTrajectoryProducer does the same with its minBuf/maxBuf inclination pair. The azimuth block that follows may overwrite the turn rate, and its comment even says so. So turn rate holds inclination data whenever the azimuth branch is skipped, and build rate is never filled. The fix is to call setRateBuild with the same value and units in both producers. I also need to drop the LAS comment line about replacing the inclination value, since the two rates become independent. A zero MD step still gives Infinity or NaN, and I leave that alone here.

The new test runs a user-defined producer with the "W-RATE" well twice, with the executor off schedule, and takes the last station. It should pin rateBuild at 1.5/30 and rateTurn at 2.0/30. That shows each rate comes from its own angle and the turn value no longer hides the inclination rate.